The method in CreateShortcutDialogFragment that builds the shortcut's deep-link intent is hard to read. Its local variables have names like putExtra, int1, int2, b and string, which say nothing about what they hold. So anyone checking which extras the shortcut carries has to trace each value back by hand. The booking-view lookup in HotelOfferOffersFragment has the same problem with a View called window2. I want these locals named for what they mean, so the code can be reviewed and kept up. The intent and its extras must stay exactly as they are now.

The intent-building method in CreateShortcutDialogFragment creates an Intent for DeepLinkActivity. It chains the app2app, app2appSource and location extras, then adds location and POI IDs only when they are non-zero. Next come room counts, nightCount and startDateDayOfWeek, then a set of filter extras taken from FilterSettings. It finishes with startSearch. The behaviour is fine. The trouble is the names. The Intent is held in a variable called putExtra, which reads like a method call on every line. The location and POI IDs are int1 and int2. The currency is just string, and the flag that decides whether filterenable is sent is a bare b.

The names say nothing about meaning, and that is the whole problem. This is a readability fix, not a bug fix, so I am limiting it to renaming locals. The Intent becomes intent and the two IDs become locationId and locationPoiId. The currency becomes priceCurrency and the flag becomes hasFilter. The flag carries most of the logic: it is set whenever a hotel name, a price bound, a minimum rating or a minimum category is added, and it gates filterenable. Calling it hasFilter makes that gate readable and fits the comment already sitting above it.

I could go further. I could pull the filter block into its own helper, or move the extra keys into constants. I am choosing not to here. Either one would change the method's shape and make a review harder to compare line for line. A pure rename can be checked by eye: every extra key, condition and cast stays the same. That includes the strictly-greater-than-zero checks on prices, rating and category, and the double casts on the price bounds. The comments stay as they are. The odd key arg_double_roomss stays too. Its spelling is unclear, but it probably has to match whatever writes the arguments, and renaming locals should not touch string keys.

I need to check for edge cases in the renaming itself. Each new name must be unique within the method, and none may shadow a field. mNightCount, mCurrentDateCheckboxView and mDaySpinnerView use the m prefix, so intent, locationId and the others do not collide with them. priceCurrency is declared final, as string was. It remains scoped inside the price branch. hasFilter remains scoped inside the filterSettings null check.

The same kind of cleanup belongs in HotelOfferOffersFragment's onCreateView. There, the result of window.getDecorView() is stored in a View called window2, which suggests a second Window. I am renaming it to decorView. The five findViewById lookups for the booking button, price text, flex view, pay-now error view and pay-now banner keep their IDs and casts. The Window local and the call to super.onCreateView stay unchanged. Other callers of these methods do not need to change, since no signatures move.

Because behaviour should stay the same, a test should pin down the extras on the returned intent. Given arguments with non-zero location and POI IDs, a filled FilterSettings and a currency, it should check the full set of extras and their types. Given zero IDs and an empty FilterSettings, it should check that locationID, locationPOIID, filtercurrencyid and filterenable are absent. It should also cover the case where only a price bound is set, so the currency and filterenable are present. Finally, the current-date checkbox should produce startDateDayOfWeek 0.